The common base class for the app's screens is named BaseFragment3. The "3" suffix says nothing about what the class is. It hints at other versions that do not exist and confuses anyone writing a new screen. The base should carry a plain name, and every screen should extend it under that name.

Today the base class in com.torlanix.base.views.fragment, BaseFragment3, holds the shared behaviour for the app's screens: the host's action bar (title, custom view, level), the requests a screen runs, which are dropped with its view, and the pull-to-refresh layout. RewardPointFragment extends it directly, as do many others such as InfoFragment, BaseWebFragment, ActionBarFragment and PromotionMainFragment. The numeric suffix carries no meaning, so the fix is a rename to BaseFragment. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

In this file the work is just the import and the extends clause. Across the project I have to update every subclass and every import, including the abstract bases like ActionBarFragment and PromotionMainFragment. Other modules, such as promotion, also reference the class. I still need to search for string or reflective references to the old name. Behaviour does not change, so the test that matters is that the whole project compiles and the existing screens still show their action bar and refresh as before.